The shared base activity still logs through an unclear `f.b` call imported from `com.a.a.f`, and its expired-login handler reaches the event bus through `RxBus.getDefault()`, which does not match how the rest of the app gets the bus. The base activity should log through the project's normal debug logger and post to the bus the same way the other screens do. That keeps it consistent and buildable.

Right now `showErrorView` shows a toast and then logs three things through `f.b`: whether the error view is enabled, whether `contentContainer` exists, and whether the error view is missing from it. The expired-token handler clears the JPush alias and the stored token, shows a toast, posts `BusEvent(2)` via `RxBus.getDefault()`, opens login, and finishes unless the presenter is a `PlanPresenter`. `f.b` is an unclear name. Every other caller I'm touching except `BaseFragment` uses `RxBus.getInstance()`, so `getDefault()` probably no longer matches the bus class and needs a look. I'll switch to `Logger.d` from the orhanobut logger and to `getInstance()`. I'll keep the logged expression and the post exactly as they are, because behaviour should not move.

The same two fixes apply to `BaseFragment`. `TaskActivity` and `SettingActivity` use `observeEvent`, and I'll move them to `subscribe`. `TaskActivity` assigns `contentView` and `dataClass` in `initView`. `contentContainer` is clearly the field this class uses, and `pageClass` probably is too, so that still needs checking. One more point: the log line still calls `getErrorView()` and `indexOfChild`, so its side effects don't change. A test should check that an expired token posts event 2 once, opens login, and finishes unless the presenter is a `PlanPresenter`. It should also check that `showErrorView` adds the error view only when it is absent.